The product-variant callbacks are written against an older callback base class and success hook. The rest of the networking code is being moved onto a single common base class for responses. ProductVariantCallback needs to follow, so it keeps compiling and keeps receiving variant responses through the shared path.

ProductVariantCallback extends ApiCallback<ProductVariantsResponse> and overrides onSuccess. It writes response.getProductVariants() into loader.activity.variants and response.getProductOptions() into loader.activity.options, and the two are replaced together. The sibling callbacks (StickerVariantCallback, VariantsCallback) and the activities' anonymous callbacks now extend BaseNetworkFragment and override onResponse. If this class stays on the old type, it falls out of step with them and probably stops compiling once the old base class goes away.

The fix is small. I change the import and the superclass to BaseNetworkFragment<ProductVariantsResponse> and rename the override from onSuccess to onResponse. The body stays exactly as it is. I keep @Override so a wrong hook name fails at compile time instead of being silently never called. Whoever passes this callback to the request helper probably needs checking against the new parameter type. A test should confirm that a delivered response still sets both variants and options on the activity.